The product category code misuses unrelated fields. First-level categories keep their display name in ListGroup's subtitle, their icon URL in title, and their server sort order in selectedIndex. Second-level categories are stored as PickupPoint objects, with the category id in type, the icon URL in address and the sort order in status. Anyone reading the parser, the database caching or the expandable category adapter has to decode these mappings, which invites mistakes. I want category data to sit in fields whose names say what they hold, with the same parsing, storage and display behaviour as today.

Today the category parser reads each first-level entry into a ListGroup. firstMenuName goes into subtitle, the img inside firstMenuPic goes into title, and orderBy goes into selectedIndex, with an empty string treated as 0. Each child is built as a PickupPoint. secondMenuID goes into type, the trimmed secondMenuName into name, AppConfig.imageBaseUrl plus the trimmed secondMenuPic into address, and orderBy into status. There is even a comment explaining that the image URL lives in title while subtitle holds the name. That comment shows the names have drifted from the meaning. PickupPoint is a pickup-location bean, so categories depend on an unrelated type for no clear reason.

I plan to rename ListGroup's fields to name, picUrl and sortOrder, keeping sortOrder's default of 0. Second-level entries get their own bean, SubCategory, with parentId, categoryId, name, picUrl and sortOrder. I prefer this to simply renaming PickupPoint's fields. PickupPoint is probably still used for real pickup points elsewhere, and reshaping it around categories would only move the confusion. A small dedicated class keeps both meanings clean. ListGroup.items stays a raw ArrayList, so consumers still cast children. Those casts now have to go to SubCategory, and a stale PickupPoint cast anywhere would fail only at runtime.

Other code has to follow the rename. AppDatabaseHelper reads the group's name, picUrl and sortOrder into product_first_class, and casts children to SubCategory for categoryId, name and sortOrder. getSecondClasses builds SubCategory objects, setting parentId where it used to set id. CategoryExpandableAdapter's getChildCode, getGroupTitle, getChildName-style accessors and the group icon lookup need the same update. Any other reader of these fields or of PickupPoint-as-category still needs a search across the project.

The behaviour must stay exactly as it is. Groups without "children" still leave items untouched. orderBy still maps empty to 0 and still throws on non-numeric text. The child picUrl is still prefixed with imageBaseUrl after trimming, while the group picUrl is stored raw and the adapter prefixes it. A test should parse a sample response and check that the group's name, picUrl and sortOrder hold the expected values. It should also check that each child is a SubCategory with categoryId, a trimmed name, a prefixed picUrl and sortOrder, including the empty-orderBy case. Finally, it should check that a round trip through the database cache keeps the ids and titles.